The feed list fragments now share one root class that holds the app-wide data and list state under a single field. The comment feed fragment still reads its bottom-share, auto-play-video and comment-input-box settings through the old `settings` field, so it no longer fits the hierarchy. It should read the same values from the shared source, with no change in behaviour.

In the comment feed fragment, three places read app settings through `settings`. Two of them decide whether the bottom share bar is hidden on the pending video item or shown on the current one: `showBottomShare()`, checked together with mIsVideo, not an ad, not a GIF, not disabled, and not scrolledToComment. The third, in case 1 of the event switch, needs `getAutoPlayVideo()` to be off and `getEnableCommentInputBox()` to be on, along with fromUser. The root list class now keeps `stateManager = AppData.inst()`, and the list fragment and FeedTipTimerTask already read through it. That leaves `settings` as a stale name, probably pointing at the same AppData singleton. I will read all three values from the inherited `stateManager` instead of keeping a second alias, so every subclass goes through one field.

Only the receiver changes. Every condition and its order stay as they are, so show and hide decisions should match today's. I still need to check EssayBaseFragment and the other channel lists for leftover `settings` uses. Tests should pin the bottom-share toggle for a non-ad, non-GIF video when not scrolled to a comment. They should also pin the case-1 path for each combination of auto-play and input-box values.